The measurement init-params class goes by the opaque name Z_2. The test and the AppSettings code that take it read poorly, because nothing says what the object is. Give the class a descriptive name that says it holds the measurement initialization parameters, and leave its fields and behaviour as they are.

Right now the class in com.google.android.gms.internal.measurement is called Z_2. Its doc comment describes measurement init params: first open time, enabled flag, gmp app id, app instance id, app name, extras and app version. AppSettings takes one as its second constructor argument and keeps one in the remoteConfig field. MeasurementFlagsTest builds one, sets J to "1:app" and M to an empty Bundle, then passes it to AppSettings. Nobody reading those call sites can tell what Z_2 is. Renaming it to InitializationParams fixes that and keeps the class, its package and its single-letter fields (H, I, J, and so on) exactly as they are. I'm leaving the field names alone on purpose, so this stays a pure rename.

The class file itself has to be renamed. The import and the type references in AppSettings change, and so do the import and the local declaration in this test. I still need to search for any other users of Z_2. This is a rename only, so the test's assertions on defaults and on the AppSettings built from params should keep passing with their expectations unchanged. They are what confirms that nothing else moved.